ClassScheduleUseCase, like many other adapters, use cases, clients and navigators in the app, has a plain constructor, so Dagger cannot build it by itself. Something elsewhere has to construct it by hand. These classes should be injectable by their constructors, so the dependency graph needs less hand-written wiring and new dependencies are easier to add.

Today ClassScheduleUseCase takes a CoroutineScope, an INetworkInfoUseCase, the TortevoApplication and more through an ordinary primary constructor. Because it has no @Inject, Dagger cannot construct it directly. Somewhere, probably a screen module, a provider method calls the constructor by hand. The same pattern runs through many classes, for example StatesUseCase, TooltipDataAdapter and the Java CompanyTopicsClient. I'll mark each primary constructor with @Inject and import javax.inject.Inject. The Java classes get the annotation on their constructor instead. This works better than adding more provides methods, because the graph then follows each constructor's signature directly.

Edge cases need checking. A CoroutineScope must be bound in the component that requests this use case, or Dagger fails at compile time. The class carries no scope annotation in the visible lines, so it will not be cached the way the @ScreenScope classes are. Any existing @Provides for these types should probably be removed to avoid duplicate bindings. The Dagger build passing and the screens still resolving these types is the real test.